The app is getting an About screen that shows the logo, title, app version, website, contact email and copyright. Its layout's data binding must be resolved at runtime like every other fragment layout. Otherwise inflating the screen through DataBindingUtil fails and the screen cannot open.

BuildBindingsMapper extends DataBinderMapper and registers each layout with add(), giving its R.layout id, its layout name string and a constructor reference for its BindingImpl. A layout that is never registered cannot be resolved to a binding class, so inflating fragment_about would probably fail. The new FragmentAboutBindingImpl takes a DataBindingComponent and a root View, which matches the constructor-reference shape used for the other entries. So I'll register fragment_about with its name and FragmentAboutBindingImpl::new, next to the other fragment entries.

The name string must match the layout name exactly, since the mapper probably looks layouts up by that tag. Order in the list should not matter. The binding class has no variables and empty executeBindings, so nothing else is needed here. The layout XML and the FragmentAboutBinding base class with its seven view fields still need checking. A test should inflate fragment_about through DataBindingUtil and check that the result is a FragmentAboutBindingImpl with a non-null tvAppVersion.